The DAO accessors on the app database have their names backwards. Calling scanHistoryDao() gives back the history DAO for created items, and createHistoryDao() gives back the ScanHistoryDao. Both helpers work only because each calls the wrong-sounding method. I want each accessor's name to match the DAO it returns, so the scan and create history code reads correctly and is hard to wire up wrong.

The abstract AppDatabase declares scanHistoryDao() as returning HistoryDao and createHistoryDao() as returning ScanHistoryDao. In AppDatabase_Impl the backing fields are crossed the same way: the HistoryDao field is called scanHistoryDao and builds a HistoryDao_Impl, and the ScanHistoryDao field is called createHistoryDao and builds a ScanHistoryDao_Impl. The helpers cancel this out. ScanHistoryHelper calls createHistoryDao() to get its ScanHistoryDao, and CreateHistoryHelper calls scanHistoryDao() for the HistoryDao. Behaviour is correct, but every name says the opposite of what it does.

I am swapping the names rather than the return types. The DAO types and their _Impl classes are what Room actually binds to, so keeping the types fixed and moving the names changes nothing at runtime. In the implementation, the field names, method names and @Override targets must all line up with the new abstract declarations. The double-checked lazy init with synchronized on this, and the constructor each method calls, stay exactly as they are. Both Kotlin helpers have to switch to the other accessor in the same change, or the code won't compile. Any other callers of these two accessors in the project still need a check. A small instrumented test should confirm that scanHistoryDao() returns a ScanHistoryDao, that createHistoryDao() returns a HistoryDao, and that each one hands back the same instance when called again.